The info-device page screens override several screen callbacks using parameter names that say nothing about what the values are. Examples are `gx`/`gy` in `renderBg`, `b`/`c` in `keyPressed`, and `gx`/`gy`/`ticks` in the widgets' `renderWidget` overrides. In some screens the graphics context is called `guikey`, and the mouse position is `mx`/`my`. Anyone reading or changing these screens has to look up the parent signatures to know what each argument means. The overrides should use clear names that match their meaning, and behaviour should stay exactly as it is.

In the platypus page screen, `renderBg` takes `(guiGraphics, partialTicks, gx, gy)`. The two ints there are the mouse position, but the body never reads them. `keyPressed(key, b, c)` checks `key == 256` for Escape and closes the container through the player. It passes `b` and `c` straight to `super.keyPressed`, and those are the scan code and modifier bits. The two anonymous arrow buttons override `renderWidget(guiGraphics, gx, gy, ticks)` to stretch one PNG over the widget. Those ints are the mouse coordinates and `ticks` is the partial tick. None of these names is wrong, but each makes the reader go and check the parent signature.

I'm choosing the plain descriptive names: `mouseX`/`mouseY`, `scanCode`/`modifiers` and `partialTicks`. `renderLabels` in the sibling screens already uses `mouseX`/`mouseY`, so these names are the local convention. I'm not renaming `key` or `guiGraphics` in this file, because those are already clear. Java does not take parameter names into account when matching an override, so `@Override` still binds to the same methods. Nothing outside these methods calls them by parameter name.

The same cleanup goes through the sibling info-device screens: poison dart frog, dingo, diprotodon, and probably others. In dingo and diprotodon, `render` also renames `guikey`, `mx` and `my`. Those values are actually used in the yaw/pitch `atan` math and in `renderTooltip`, so every use has to be renamed along with the parameter. A missed reference there would fail to compile. It would not silently misbehave. The check is that everything compiles and that each screen behaves as before: Escape closes the container and returns true, the arrows draw the same, and the entity model still follows the cursor. There is no new logic to test.